The movie details scroll listener, which shows or hides the floating title as the page scrolls, does its null and late-init checks through helpers with unclear names (`d0.d.j`, `d0.d.O`). A reader cannot tell from those names what the checks do or what they throw. The neighbouring fragment listeners and observers are moving to the standard Kotlin runtime checks. This listener should do the same, so the code says what it does and the whole screen follows one convention. Scroll behaviour, header visibility and background colours must not change.

Here is what `onScrollChange` does today. It first checks that the captured `MovieDetailsFragment` is non-null under the label "this$0". It then reads `movieDetailsLayout` to get the header position. If `headerPosition[1] > 0`, the title is hidden. Otherwise it is shown. Each path returns early when `movieHeader` is already at the wanted visibility, 4 or 0. It then sets that visibility and gives the header layout either `R.color.transparent` or `R.color.black_transparent`. Every read of `movieDetailsLayout`, `movieHeader` or the header layout field is guarded: if the field is null, the code calls `d0.d.O` with the property name and then runs `throw null`. The parameter check uses `d0.d.j`.

The problem is not the logic. It is that these two helpers say nothing about themselves. From their use, they seem to be a parameter null check and an "uninitialized lateinit property" failure, which are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do. The other listeners are being switched to those calls, including `ConfirmationCheckListener`, `SmoothScrollRunnable` and both `LiveDataObserver` classes. Switching this one too lets a reader see the intent straight away and keeps the screen consistent.

I will swap call for call and change nothing else. The argument strings stay exactly as they are: "this$0", "movieDetailsLayout", "movieHeader" and "headerLayout". Any crash message therefore still names the same property. I will keep the trailing `throw null` after each throw call. The helper always throws, but the Java compiler cannot know that, and the statement keeps the branch ending in a definite way. In this file I will use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than an import, to match how it already writes `d0.d` in full. Another file is switching to an import, but here I only want to trade one helper for the other. I should still check that `d0.d.O` and the standard throw raise the same kind of exception. I expect they do, but I should not assume it. If the project now expects an import in places like this, that is a small follow-up.

Other files change alongside this one. They also swap collection helpers and an `Instant` import. After all of them are done, I need to check whether anything still refers to `d0.d`. Until that check is done, I will not remove or change that class.

A test should pin down two things. First, scrolling with `headerPosition[1] > 0` leaves the header at visibility 4 with a transparent background. Scrolling otherwise leaves it at 0 with the dimmed background. Repeated events in the same state change nothing. Second, if `movieHeader` or the header layout field is null, the listener fails with an exception whose message names that property. This is the part that depends on the new throw helper behaving like the old one.